In the class that zooms the display onto a node or edge and its neighbours, the flag tracking the zoom state is called `zoomedOut`. Yet it becomes true when the view zooms in on the neighbourhood and false once the view returns to its original bounds. The name says the opposite of what the flag means, which makes the zoom and restore logic confusing to read and easy to get wrong later. The flag's name should match its meaning, with no change in behaviour.

Today the key-press path stores `originalBounds` and `originalZoom` only when `zoomedOut` is false. It then fits the view to `neighbourBounds` and sets `zoomedOut` to true. `zoomOutHandler` runs on any key release after an Alt zoom. When `zoomedOut` is true, it goes back to the original view, schedules "delayHighQuality", and sets the flag back to false. So the flag is true exactly while the display is zoomed in on the neighbourhood. The name states the inverse, and the comment "unless a repeated press comes while already zoomed" only makes sense if you mentally flip it.

I'll rename the field to `zoomedIn` and keep every read and write in the same place with the same polarity: the guard around storing the original frame, the assignment after computing neighbour bounds, the check in `zoomOutHandler`, and the reset at the end. I considered keeping the name and inverting the logic. That would touch every condition and risk a real regression for no gain. A pure rename keeps the behaviour identical. The field is private, so nothing outside this class can depend on it. `zoomOutNode` is a separate concept and stays as it is.

A test should pin down the behaviour that must survive the rename. A second Alt press while already zoomed in must not overwrite `originalBounds` or `originalZoom`. A key release without a prior zoom must not move the display. After a restore, the next press must capture fresh original bounds.